When no report server is configured, an event upload does not fail cleanly: the request error escapes the upload path. Such an upload should count as an ordinary failed upload, and the cached events should still go out once a server is set.

Today `CacheManager.post` builds the address from `RemoteConfigManager.getInstance().getServerUrl()` plus "/events" and calls `new HttpHelper().postText` directly. With an empty server URL, `postText` probably throws a RuntimeException rather than returning a response. That exception bypasses the `getCode() != 200` warning, so the failure never takes the normal failed-upload path, and the task running it may die. The config fetch in `RemoteConfigManager` calls `postText` the same way and has the same exposure.

A try/catch only in `CacheManager` would fix events but leave the config fetch as it is. Instead, I'm putting one `post(path, body)` on `RemoteConfigManager` that joins the path to the server URL, catches RuntimeException, logs it and returns an empty `HttpResponse`. Both callers then use it. The empty response's code is probably not 200, so the existing warning fires. I still need to check that a false return from `post` keeps the batch cached rather than dropping it. The test should clear the server, record an event, pause the page, and wait for a `CacheManager` log. It then sets the server, pauses again, and asserts that the "shop" record with "kept" reaches /api/events.